The shared helper layer for the account-builder scripts has been reorganised: the Grand Exchange buying, NPC dialog, progress-tracking, item-group and price constants now live under different names, and the Step interface's method has changed. The Recipe for Disaster step still refers to the old names, so it no longer compiles and the whole bot can't be built or run. It needs to use the current shared helpers and the current Step contract. Its quest flow, shopping list, run-energy handling and progress reporting must behave exactly as before.

Right now RecipeForDisasterBot builds its shopping list with DialogConstants.purchasePrice as the price in an IntTriple. Its Step override is execute(), which wraps runSteps() in a try/catch. The main loop buys items through GrandExchangeFlipper.flipItems(shoppingList). Run-energy restore items come from ConstantTable.runRestoreItems. All NPC conversations go through NpcDialogTalker.talkToNpcAndChoose and chooseDialogOption. The one-off progress report bumps ProgressTracker.step, calls ProgressTracker.report with the discord id, and then sets step back.

Every one of those names has moved in the shared code. The other steps already show the new shape. BankingScript, BankTask and AnimalMagnetismTask now implement Step and call BankHelper.flipItems with a List<IntTriple>. They use ActionHelper for talkToNpcAndChoose, chooseDialogOption and approachAndTalkToNpc, and ItemIds.GROUP_12625_12631 where they used to use runRestoreItems. Their shopping lists use DialogConstants.valueA, and progress goes through ProgressTracker.count plus ProgressTracker.report. This class is just behind that reorganisation, and the build breaks on it.

I'll update the call sites directly rather than leave forwarding aliases in the old classes. The siblings already call the new names, and keeping two spellings of the same helper around invites drift. The Step contract now expects getPriority() where this class had execute(). So I'll rename the override and keep its body: it still calls runSteps() inside the same try/catch and returns an int as before. One thing needs a look here. getPriority sounds like a query, but in this class it runs the quest logic. I have to check that whatever calls it through Step still calls it exactly once per tick, the way execute() was called. Otherwise the step could run twice, or never. BankTask keeps a separate static execute() next to its override, so the interface's own method clearly isn't execute any more.

There are several equivalences I have to confirm rather than assume, because any mismatch would quietly change behaviour. ItemIds.GROUP_12625_12631 has to hold the same item ids as runRestoreItems did. If it doesn't, the low-energy check at intConstants[27] could drink the wrong thing or nothing at all. DialogConstants.valueA has to hold the same number purchasePrice did, or the Grand Exchange buy for intConstants[11] will bid differently. ProgressTracker.count has to be the counter that report reads. In this class the pattern stays the same: increment, report, then reset to intConstants[6]. I'm only changing the field name. BankHelper.flipItems has to accept the List<IntTriple> that shoppingList already is. It also has to keep removing items it has bought, because the loop ends when shoppingList.size() drops below intConstants[5].

The dialog call sites cover both kinds. Some talk to a named NPC and pick from targetNames. Others only advance an already open dialog. Both have to map to the matching ActionHelper method with the same arguments. The order also matters where two talkToNpcAndChoose calls run back to back, using stringTable entries intConstants[38] and intConstants[34]. AccBuilderSotf.status assignments and the varbit checks on QuestVarbits.QUEST_RECIPE_FOR_DISASTER_DWARF stay as they are.

First, a test should show the class compiles against the new Step and that the scheduler calls getPriority once per cycle. Second, with a bank missing the item, the shopping list should contain the triple with the same id, quantity and price as before. Third, with a restore item in inventory and energy below the threshold, that item should get used. Fourth, the progress report should fire only once when dialogStep starts below intConstants[5].